When the network camera's connection fails or the stream drops, NetCam2 misbehaves. A failed connect can throw a NullPointerException while cleaning up. A stream that ends mid-frame leaves the frame read loop stuck instead of reporting the problem. Both failures should be handled cleanly.

In the connect path, the IOException handler reports "Connection Time out" and then calls huc.disconnect(). If the IOException is thrown before the HTTP connection object is assigned, huc is still null. The handler then throws a NullPointerException, the error is hidden, and false is never returned. Guarding the disconnect with a null check keeps the same report and return value. I prefer that to restructuring the try block.

In the frame read loop, is.read(data.buffer, done, size) returns -1 at end of stream. The loop runs while size>0 and only catches IndexOutOfBoundsException, so a -1 result is probably treated as a byte count. It then never reaches zero and the loop spins. I will throw an EOFException as soon as the result is negative, so the existing IOException handling can deal with it. I still need to check that some enclosing catch handles it like other stream errors, including the isRunning check that separates a stop request from a real failure. A test should close the stream partway through a frame and confirm the loop exits and reports an error rather than hanging. Another should fail the connection before huc is set and confirm the method returns false without throwing.